The SMS invite referrer type that callers pass to the SMS invite manager is not the type the manager expects, which breaks the build and per-referrer tracking. Callers and the manager should share one referrer type in the SMS invite domain package, so per-referrer cell-view tracking works.

Right now SmsInviteManager keys referrerCellViewed by a bare ActivityReferrer, and trackCellView takes that same bare type. At least one caller imports the referrer from com.meldelix.words2.ui.smsinvite instead, so the two probably do not agree on a single type. I want one top-level enum in com.meldelix.words2.smsinvite.domain with Gamelist, ReferralsSMS and ReferralsEmail, since its name is what tracking reports. Both the map's key type and the trackCellView parameter will use it. I am keeping the existing SmsInviteManager$ActivityReferrer name rather than renaming it, so callers only need an import change. The name's form is unusual, but changing it would ripple further.

The caller that imports from the ui package has to point at the domain package. I still need to check other callers and any remaining copy of the type in the ui package. Enum keys give stable equality in the map. A test should pin down that trackCellView counts each referrer once per session. It should also check that after SESSION_RESET clears the map, a view from the same referrer counts again, and that different referrers are tracked independently.